The coroutine bodies and composable lambdas return the no-value result through the unclear z3.w_2.a singleton, not through Kotlin's standard Unit. This makes it hard to see what these methods return. It is also a risk: the Kotlin runtime and callers that expect kotlin.Unit may compare or cast against it. The wanted outcome is that the live-state refresh task, the startup and update tasks, and the UI lambdas all return and pass the standard Unit value. Their behaviour must otherwise stay the same.

Today RefreshTask's d() builds the continuation with j() and resumes it with z3.w_2.a. Every early exit in m() also returns z3.w_2.a: a missing access token, a refused sign-in, an interrupted thread, and a caught CancellationException. The same pattern shows up in StartupTask, UpdateInstaller, the composable renderers, the small action lambdas and Function2Adapter. What z3.w_2 is stays unclear. Probably it is meant to be the unit value, but nothing in the name says so. Anything in the project that checks identity against kotlin.Unit.INSTANCE would silently disagree with it.

The fix is to import kotlin.Unit in each file and use Unit.INSTANCE wherever z3.w_2.a appears. That covers both the value passed into m() and every return. I keep the existing local variable pattern in the kind-0 branches, changing its type to Unit and its value to Unit.INSTANCE. In Function2Adapter the direct import of z3.w_2 goes away. I am choosing a one-for-one replacement over a shared helper constant, because the standard singleton already says exactly what it means. In RefreshTask the control flow stays the same: the status updates to Disconnected or Offline, the retry backoff doubling capped at 30000 ms, and the cancellation handling are all untouched.

Other places still referencing z3.w_2 need a search. That includes places comparing results against it, such as resume paths in f4.j_2 and anything else that may still use it. I also need to decide whether z3.w_2 itself can eventually go. A test should start RefreshTask with no access token and assert that it reports Disconnected and returns Unit.INSTANCE. It should also check that cancellation during the retry wait returns Unit.INSTANCE rather than propagating.